When an item's cover photo changes in the menu item coverage screen, the matching row in the photo list should reflect whether that item is currently enabled. Today the row copies a separate "editable" flag from an item view model that the rest of the menu screens no longer use. This leaves the row out of step with the shared menu state. The coverage screen should follow the same shared selection and enabled state as the other menu screens.

Right now the updater reads the fragment's itemViewModel as a MenuItemInfoViewModel. It pulls selectedItem from it, finds the MenuItemRVData in the curator's copied list whose itemId matches, and copies menueditable onto that row. The fragment's itemViewModel is moving to MenuSharedViewModel, the model shared across the menu screens. So the type this updater declares has to follow, or it stops compiling against the fragment. The row model also drops the nullable menueditable in favour of a boolean enabled. I'll map it as selectedMenuItem?.enabled == true, so a missing selected item or a null flag gives a disabled row rather than an error. I am not adding a fallback to the old flag.

Everything else keeps its current shape. The curator offset is still reset before the early return, the index search still uses itemId, and the list is still posted even when no row matches. What else needs checking: the fragment's itemViewModel declaration, any other readers of menueditable, and whether MenuSharedViewModel exposes selectedItem as LiveData in the same way. A test should pin down three things. A matching row gets enabled true or false to mirror the selected item. A null selected item leaves the row false. A non-matching list is still posted unchanged.